The helper class that runs hybrid-page HTTP requests carries a placeholder-style name with a "2" suffix. That name says nothing about its job, and it is easy to confuse with HybridRequestExecutor, the callback that uses it. Several other classes have the same problem. Each should get a name that describes its role, and every caller should be updated so the code reads clearly and still compiles.

HybridRequestExecutor is the OkHttp Callback for a hybrid page's "getRequest". In its response path it reads the body, and in both its response and failure paths it builds a result JSON, saves it, and replies to the bridge asynchronously. It does the reading, building and replying through static helpers on HybridRequestExecutor2, and the saving through its own saveResult. The helper's own doc comment says it runs the requests a hybrid page asks for and keeps the result in the flow context under its cache key, so HybridPageRequests fits its role. The "2" suffix suggests a second executor, when really it is the static entry point and this class is only its callback. Merging the two classes would be another option, but this is a pure rename. The callback's behaviour stays exactly the same: same arguments to buildResultJson, same error code from ErrorCodeMessage.concat with "http_", same saveResult before replyAsync.

Other callers have to move too. HybridEndcardBridge and the video host use replyCachedResult and executeAsync. The video host is itself being renamed from HybridBridge2 to VideoHybridHost, so TrackerFireTask changes with it. The same pass also renames AdController2, AppSettingManager2, AdType2, LoadCallback2, ApiResult2 and AdFlowConfig2. The real check is that the project compiles and that no "2"-suffixed reference is left behind. A test should pin down that the success and failure JSON for a request is unchanged.